Callers that need to clear, reset, export or iterate over stored shade overrides have no single source for the complete set of override keys, from system_accent1_0 through system_neutral2_1000. They should get those keys grouped by palette, so each caller stops rebuilding them by hand.

PaletteFamily already has ALL, which lists the five palettes in a fixed order: PRIMARY, SECONDARY, TERTIARY, NEUTRAL and NEUTRAL_VARIANT. Each family can also build a shade's stored name through nameOf(shade). Nothing yet puts these together into the full set of keys. Any code that wants every stored override probably loops over the families and TonalPalette.SHADES on its own, which is easy to get out of step with.

I'll add a static keyGroups() that returns one list per family in ALL order. Each inner list holds nameOf(shade) for every entry in TonalPalette.SHADES, in that array's order. I'm keeping the palette grouping rather than returning a flat list, because callers can flatten it easily but cannot recover the groups. Building fresh ArrayLists on each call means a caller can change what it gets back without touching shared state. The callers that will use this still need a look. A test should check that the outer list has five groups in ALL order, that each group's size matches SHADES, and that the first and last keys are system_accent1_0 and system_neutral2_1000.